The agency listing screen stops compiling because `AgencyIdArgument` now lives in the properties presenter package instead of the microsite presenter package. The screen should build again and keep receiving the agency id the same way, so that the agency's property list still opens.

This file renders the agency's property cards. It pulls `AgencyIdArgument` from `com.zalsafen.lantevex.microsite.view.presenter`, alongside `AgencyPropertiesArguments` from that same package. The argument type is probably now defined under `com.zalsafen.lantevex.properties.view.presenter`. The classes that remain in the microsite presenter package used to see it without an import, and now need an explicit one. The stale import here is the cause: the reference no longer resolves.

I'll point the import at the properties package and leave the `AgencyPropertiesArguments` import untouched, because that class stays in microsite. I could instead add an alias back in the old package. That would leave two names for one type, so I'd rather keep a single home and fix each caller. The other screen and the two presenter files need the same import.

A test should check that the agency id passed in through the arguments reaches the properties request unchanged.